The photo adapter's delete button and its add-more path must keep working. Java screens should be able to implement the item-click callback with a plain List<LocalMedia>. Kotlin callbacks should match the shared read-only List type that the other gallery callbacks are moving to.

Right now the delete handler calls `data!!.removeAt(indexOf)` and the append path calls `data!!.addAll(list)`. Both assume `data` is mutable. It is probably declared as a nullable read-only List, because the first `setData` call stores the caller's list as is. So those calls don't resolve. I'll cast to `MutableList<LocalMedia>` at the two mutation sites, as the sibling `AddPhotoAdapter` does. Changing the field type would force a copy, and the caller would no longer share the list.

One risk needs a look: a caller that hands in a truly immutable list would make `removeAt` throw. Deletions also change the caller's list. For `OnItemClickListener.onItemClick`, Kotlin emits `List<? extends LocalMedia>` to Java, and `@JvmSuppressWildcards` removes that wildcard. `GalleryHelper.OnGalleryCallback` gets the same treatment, and its Kotlin overrides move from MutableList to List. Tests should check three things: deleting removes the right item, `onItemDelClick` gets the index from before the removal, and appending adds to the existing list.